The Robolectric driver that walks the app from a person's -Dinput steps accepts clicks, typing, the keyboard's action key and back, but it has no way to scroll. Anything below the first screenful of a list, such as product features further down, can't be reached or shown in the printed views and screenshots. I want a step that swipes up on a named list, so a walk-through can move down long screens. When several lists share the id, as with stacked fragments, it should act on the list that is visible on top.

The step loop in Start matches prefixes. "type:" splits on '=' and sets the text through find(current, name). "submit:" calls onEditorAction with the field's IME action. There is no step that moves content. The header comment documents the input grammar, so it has to gain the new form too. I'll add a "scroll:<view id name>" step that turns the name into an id with getIdentifier against the package and calls scrollBy(0, getHeight()) on the view. That moves it by one full page, which is roughly what a swipe up does.

I could resolve the list with the existing find helper, but it probably returns the first match. With fragments stacked in one activity, a hidden list from a screen further back could share the id and be picked by mistake. So I'll add a small recursive walk, topMost, starting from the decor view. A shown view with the id is returned at once, and the walk does not look inside it for a nested view of the same id. Otherwise it visits the children in order and keeps the last non-null result, so the latest match in drawing order wins and sits on top. Views that aren't shown are skipped, but the walk still goes into their children. There, isShown is false anyway, because it checks the ancestors.

There is one edge case. If no match exists, topMost returns null and the step fails with a NullPointerException. That is acceptable for a debugging driver, since it loudly flags a wrong id. A zero-height list simply won't move. To check the step, I'd run an input that scrolls a product screen and confirm that later items appear in the printed views.